The log-builder helper `newLogBuilder` lives in a class named `VisionUtils2`, which says nothing about its job. It is used for lazily built log text across the codebase. Callers should reach it through a name that describes log text building, so logging call sites read clearly.

Right now `WatermarkEditResult.toString()` starts its description with `VisionUtils2.newLogBuilder("WatermarkTaskResult(isSuccess=")` and then appends the success flag, code, error message, display rect and bitmap. Many other call sites use the same helper: the small lambda-style log classes in Kotlin, and Java code such as a sync task and a Lottie parser. The helper is fine. The trouble is that `VisionUtils2` is a vague grab-bag name, easy to confuse with `VisionUtils`, and it does not tell a reader that the method only builds log text. I am moving the helper to `LogTextBuilderUtils` in the same package, `com.oplus.aiunit.vision`, and updating imports and qualifiers at every call site.

I will not add a forwarding alias in `VisionUtils2`. A clean rename of every caller avoids leaving two entry points for the same thing. The new class has to keep the same `newLogBuilder(String)` signature and return a builder with the same `append` chaining, so each call site compiles unchanged apart from the name. After the rename I still need to search for leftover `VisionUtils2` references. A test should confirm that `toString()` text for `WatermarkEditResult` and the log lambdas comes out exactly as before.